The Handler field in Loader that carries error dialogs from the executor thread back to the constructing thread is called `handler2`. The name says nothing about its job, so readers have to dig through comments to learn what it does. It should get a descriptive name.

In Loader, `handler2` is created at construction. Its doc comment says it carries error dialogs back to the constructing thread, because getBitmap runs on the executor thread. In getBitmap, both catch blocks log through Logger.appendLog, wrap the exception text in a HandlerError, and post it through `handler2`. The comment on getBitmap also names `handler2`. A numeric suffix hints that some other handler exists, when all this field does is report errors. I rename it to `errorHandler`, which matches the HandlerError runnables it posts.

This is a rename only, so behaviour stays the same. Construction, the posting thread and what gets posted are all unchanged. I have to update the field itself, both `post` calls in getBitmap, and the getBitmap doc comment that mentions it. I also want to check the rest of the file for other uses of `handler2`. The field is private, so no other class can reference it. No new test is needed beyond making sure the class still compiles.